The auto-start settings screen has drifted out of step with the shared list components and the section composables it calls, so it no longer lines up with their current parameters. The two auto-close switches, the hardware banner and the auto-start-with-device section need to be wired to those current signatures. The Pro marker beside the Bluetooth and motion auto-start rows should look the same as on the other auto-start rows. Right now the two rows take their icon from two different places. This matters because the screen has to build, and users without Pro should see one consistent label.

Right now the screen hands the auto-close switches to switchItemWithColors through an onClick argument. The neighbouring Bluetooth items already call that component with onCheckedChange, so I'll use that name for both the five-minute idle switch and the notification switch. The checked values stay as they are: state.autoCloseAfterFiveMinutes and state.notificationAfterAutoClose. SettingsAutoStartWithDevice is also called with autoStartDeviceState and onHardwareBannerClicked. Its inner pieces now pass the banner callback to FMOneBanner as onClick, so that call should pass state and onBannerClicked. Whether that composable's own parameter list has already been renamed still needs a look.

The Pro marker is the odd part. The Bluetooth row uses AutoStartSingletons.titleLambda and the motion row uses AutoStartSingletons.descriptionLambda. These are two separate lambdas for what should be the same small label, and I can't tell from the names why they differ. The Bluetooth device item in the autostart package already shows a ProLabel at small font size as its titleIconDrawable. I'll point both rows at that same shared value and stay off the singletons. Each row still shows it only when !isPro, so Pro users see no icon.

In SettingsAutoStart, onAutoCloseAfterFiveMinutesChanged and onHardwareBannerClicked are currently bound as method references to the view model, and onDeviceBannerClicker is a strange name for a banner handler. I'll route both through small callable wrappers around viewModel instead of bare method references. That keeps the screen's parameter types stable even if the view model's method names or signatures shift. The wrappers still need to forward to the right view-model behaviour, and I should check what the banner callback actually triggers. The notification switch keeps its method reference, and the device switch keeps its lambda that passes dialogViewModel.

For tests, I want to cover four things. Toggling each auto-close switch should reach the view model with the new boolean. Tapping the hardware banner should fire the banner handler exactly once. A non-Pro user should see the Pro label on both the Bluetooth and motion rows, and a Pro user should see it on neither. Tapping those rows should still navigate to NavItem.BluetoothAutoStart and NavItem.MotionAutoStart.